The review tab of the product detail page still runs on the old generic tab base. The other product detail tabs are moving to a shared component-list screen part, and several APIs it uses have been renamed: tooltip offsets, the report-abuse launcher, the body-input sheet and the attachment's external-review check. The review tab should move to the same base as its sibling tabs and use those APIs, with no visible change. Tooltips, external and normal abuse reports, attachments and the body-input sheet should all behave as they do now, and the tab should compile against the new APIs.

Today PDPReviewFragment extends PDPTabInfoFragment parameterised with PDPReviewViewModel. It reads its own catalogProductId privately from the "EXTRA_CATALOG_PRODUCT_ID" argument, falling back to an empty string. It builds its view model through Koin with initialComponents plus a PDPComponentFactory.Params built from tabInfo and pdpFooter. Around that it calls several helpers by their current names: the tooltips' show with yOffset, attachment.isExternalReview() as a function, ReviewReportAbuseActivity.startWithFlag, and UserBodyInputBottomSheet.showIn with parentFragmentManager and catalogProductId parameters.

The need comes from the new component-list base, PDPBaseComponentListFragment. It declares an abstract viewModel of type PDPComponentListViewModel, an abstract nullable commonComponents list, and an open catalogProductId read from its own key. The tab bases are probably being rebuilt on it, and the non-generic PDPTabInfoFragment2 is the variant the review tab should sit on. Once the parent changes, the private catalogProductId clashes with the inherited open one, and initialComponents presumably no longer exists under that name.

I keep catalogProductId in the fragment but turn it into an override rather than dropping it and relying on the base. The base reads CATALOG_PRODUCT_ID_KEY. I haven't confirmed that key matches the "EXTRA_CATALOG_PRODUCT_ID" literal this fragment and its view model read. Overriding with the same literal and the same empty-string fallback keeps the lookup exactly as it is. It also keeps the existing doc comment, which says the view model reads the same key on its own, true. The view model stays declared with by viewModel of PDPReviewViewModel as an override. That only compiles if PDPReviewViewModel is, or becomes, a PDPComponentListViewModel, which I still need to check. Its first Koin parameter switches to commonComponents. That value is nullable in the base, so the view model's constructor and its Koin definition probably need to accept a null list, or at least not break when the arguments carry none.

The remaining edits follow the renamed APIs in other files. The tooltip show calls take y instead of yOffset, with the same negative values: minus the anchor's bottom padding for the summary tooltip, and minus spacing_14 (or 0 without a context) for the best-review tooltip. isExternalReview on the attachment is now read as a property. The abuse report uses start instead of startWithFlag. The external path still passes isExternalReview = true, and the normal path keeps the default. The body-input sheet is shown with fragmentManager and productId, still given parentFragmentManager and catalogProductId. None of these should change behaviour, only the call shapes.

Edge cases I need to keep intact are these. The external-review branch still looks up the review by attachment.reviewId and handles a missing one as before. The abuse report is still logged before the login check and opens only when checkLogin returns false. A fragment without arguments still yields an empty product id instead of crashing. I also need to look at what else PDPTabInfoFragment provided that this fragment relied on, such as tabInfo, pdpFooter, observeData and logEvent. Each has to exist on the new base, or the fragment has to take it over.

A test should pin down several things. catalogProductId comes from "EXTRA_CATALOG_PRODUCT_ID" and falls back to empty. The view model receives the fragment's commonComponents, including the null case. Tapping an external attachment resolves through getProductExternalReview. Both report-abuse paths launch ReviewReportAbuseActivity with the right report type and external flag. The body-input sheet is opened with the product id and the "REQUEST_REVIEW_LIST_BODY_INPUT_ACTIVITY" request key.